The Koin definition classes in app.di, starting with the one that builds UploadTripExpenseFileUseCase, still declare their parameters with the unclear type fh.a_2, and some declare their scope as ih.a_2. Their signatures should use Koin's own ParametersHolder and Scope types, so they are readable and match Koin's definition shape.

SingleDefinitionX1 already implements Function2 with Scope as its first type argument. Its second type argument is the opaque fh.a_2, and so is the second parameter of invoke. The body only null-checks that parameter as "it". It then resolves TripExpenseGateway first and DispatcherProvider second, both by type. It never reads the parameter itself, so swapping the declared type for org.koin.core.parameter.ParametersHolder changes the signature only and leaves construction as it is. I'm changing the generic type argument and the invoke parameter together so the bridge method still lines up, and I'm adding the import. I'm not using a cast or a wrapper, because that would keep the odd type visible to callers.

The same swap applies to the sibling definitions. ConfigModuleDef and ConfigProviderDef also need ih.a_2 replaced with Scope and that import added. I still need to check that fh.a_2 really is ParametersHolder and that nothing else passes it explicitly. A test should start Koin with these modules and check that UploadTripExpenseFileUseCase resolves with its two dependencies.